In the alert view manager, two dialog fragments' onCreateView methods put the inflated layout into a local variable only to return it on the next line. This is a small readability cleanup: the inflated view should be returned directly, with no change in behavior.

Two nested dialog fragments in EngooAlertViewManager override onCreateView. One inflates R.layout.teldelin_alert_dialog, the other R.layout.teldelin_alert_dialog_auto_dismiss. Both pass container with attachToRoot false, store the result in a local View named view, and return it right away. Nothing else uses the variable, so it is only noise, and static analysis tools usually flag this pattern as a redundant local.

I will return the inflate call directly in both methods. The layout resource, the container argument, the false flag, and the @Nullable and @Override annotations all stay exactly as they are, so behavior is identical. I am not merging the two methods into a shared helper, because they inflate different layouts and the edit is meant to stay minimal. Nothing else needs to change. No new test is needed. Existing coverage of the dialogs showing with their layouts, if there is any, should still pass unchanged.